The shimmer-state check has nothing behind it here: ShimmerConfig reads a local that this file neither declares nor gives a value. Screens need a way to mark a subtree as loading so its content can ask whether to shimmer. Content outside any such subtree must read as not shimmering.

Today ShimmerConfig's composable getter returns LocalIsShimmer.current without opening a composition group, but this file neither declares that local nor provides a value for it. Probably the shimmer setup is being reworked alongside the compose-shimmer 1.0.0 move, where customShimmer now takes its theme from LocalShimmerTheme. I will declare LocalIsShimmer privately with staticCompositionLocalOf and a default of false, so any reader outside a provider sees "not shimmering". I will also add a single public WithShimmer wrapper that provides true. Keeping the local private means callers cannot set arbitrary values.

I choose a static local over compositionLocalOf because the flag is set once per loading subtree and seldom flips. When it does change, recomposing everything below the provider is acceptable. Reads stay cheap in exchange. One limit stays: the wrapper only ever provides true, so a nested subtree cannot switch shimmer back off. Tests should check three things: the getter reads false with no wrapper, true inside the wrapper, and still true in nested content.